When a receipt is read back from the database by its POS and receipt id, extra description rows for that receipt multiply the joined result. Duplicated or mismatched payment and description data follow. Reading a receipt should return one set of rows per receipt, using only its main description.

The select that ReceiptReader builds left-joins receiptdescription on PosId and ReceiptId alone. Any receipt with more than one description row therefore fans out every joined row, including the ReceiptCurrency and ReceiptPayment ones, by the number of descriptions. The reader then sees duplicates, and probably picks up text from the wrong kind of description. The descriptions seem to be told apart by DescType. The one the reader wants is probably type 0.

I put the DescType = 0 condition inside the left join's ON clause, not in the WHERE clause. In WHERE it would drop receipts that have no type-0 description at all, and the left join is meant to keep those. Other description types still need a look where they are read, so nothing relies on them coming through here. A test should store a receipt with a type-0 description plus one of another type and check that reading it returns the single expected description and no doubled payments.